In the export-note action handler, the local flag for whether a file was written is called just `b`, and its comment refers to `b` as well. Give the flag a name that says what it means, so the cancel and success paths read clearly. Export behaviour must not change.

In `actionPerformed`, `b` is set to the result of `this.owner.exportToFile` when the `ExportDialog` is confirmed, and to false when it is cancelled. After the cursor goes back to `DEFAULT_CURSOR`, `b` decides whether the follow-up runs: that is where the desktop check and the offer to open the new file live. The name hides all of this, so I am renaming it to `exported`. The comment about cancelling also names the variable, so it has to change in the same edit or it will point at nothing.

I could fold the if/else into one short-circuit expression. I am keeping the two-branch form so this stays a pure rename and the cancel comment still sits on its branch. Both branches still assign the flag before it is read, so definite assignment holds. Nothing else should need to change. A test, or a quick manual check, should confirm that cancelling shows nothing and a confirmed export still offers to open the file.